In the motion record activity, two names make the code hard to read. The field holding the latest GPS point used for the route line has an unclear abbreviated name. The view inflated for the sports share dialog is called by a throwaway two-letter name. Anyone maintaining the track drawing or the share dialog has to work out what these hold. Rename them to descriptive names so the code reads clearly, with no change to behaviour.

Right now drawTrack builds a LatLng from the current latitude and longitude and stores it in the field lalng. It adds that point to a fresh PolylineOptions and then to pointList, and finally sets the polyline's points to the whole list. The share flow inflates sports_share_dialog into a local named vv and passes it to dialog.setContentView with a layout sized to the display. Neither name says what it holds. lalng looks like a typo of latLng and sits next to the latitude and longitude fields, and vv is opaque.

I'll rename the field to trackPoint, since it is the point being appended to the drawn track. I'll rename the local to dialogView. I considered making trackPoint a local inside drawTrack, because within the lines I'm touching it is only written and read there. But I haven't checked every other use of the field in the class, so keeping it a field is the smaller step. It is private, so only this class can reference it. Before renaming I still need to search the class for any other uses of lalng and update them too. vv is a method local and is used only where the dialog content is set.

This is a pure rename with no change in logic. A dedicated test would add little. It is enough to confirm the project compiles, that a recorded route still draws as a red polyline, and that the share dialog still opens at full screen.